The image-sharing and save-to-gallery code in the list scan screen is hard to read. A boolean holding whether WeChat is installed is called `openId`, which suggests a user identifier. The captured bitmap in the save routine is called `btp`. The toasts pass a bare `0` as their duration. The card screen has similar unclear names and bare scene numbers. We want this code to say what it means, so the next person changing the share or save flow does not misread it. Nothing a user sees should change: same toasts, same share targets, same saved image.

Both share click handlers in ActivityListScanActivity build an IWXAPI with the same app id and call `isWXAppInstalled()`. They store the result in a boolean named `openId` and branch on it. When it is true, they capture `llAddimg` with `BitmapUtils.createBitmapFromView` and hand the bitmap to `WechatUtils.sendImageToWeiXin`. The timeline handler passes `SendMessageToWX.Req.WXSceneTimeline`. The save routine runs on a background thread. It captures the same view into `btp`, inserts an entry into MediaStore, and compresses to JPEG at quality 90. It posts "保存成功！" only when `type == 0`, and "保存失败！" when the insert yields no URI or compression fails. Every toast passes the literal `0` as its duration.

Nothing here is broken. The cost is in reading it. `openId` is a misleading name in WeChat code, where "openId" normally means a user identifier, and someone skimming could assume an auth check happens here. `btp` and the magic `0` make the reader stop and work out intent. I rename the boolean to `installed`, the bitmap to `bitmap`, and replace the duration with `Toast.LENGTH_SHORT`. That constant is 0 in the Android framework, so the toast length does not change. I considered moving the repeated install-check-and-share block into a helper. That would change structure and needs its own review, so for now I keep this to naming and constants.

MyCardActivity gets the same treatment. A bitmap named `asdf` becomes `bitmap` in both click handlers and in `shareImage`. The scene arguments `0` and `1` become `WXSceneSession` and `WXSceneTimeline`. A comment there says the two handlers differ only in that argument, 0 versus 1. I need to confirm against the SDK that these constants have exactly those values, so that friend and timeline shares still reach the same targets. That check is the only part of this cleanup where a wrong assumption would change behaviour.

I also need to check scoping. Inside the save `run()`, `bitmap` must not shadow or clash with another local or field the anonymous class can see. If a field named `bitmap` exists on the activity, the rename is still legal, but it could confuse readers. In the share handlers the local name `bitmap` was already in use, so nothing new arises there. The comments about Glide images showing blank in the capture, and about which toasts fire, still hold, because the logic around them stays the same.

A test should fix the existing behaviour rather than the new names. Saving with `type == 0` shows the success toast, and saving with any other type shows none. A failed insert or compress still shows the failure toast. With WeChat absent, the not-installed branch runs. Session and timeline shares on the card screen reach the same scenes as before, which confirms the constant substitution.